The sync count task and many other parsers carry casts that do nothing: the saved sync time is cast to Long, and a value that is already a Gson is cast to Gson again before parsing. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

Right now the task reads the per-account cursor through PreferenceUtils.get with a default of 0L and casts the result to Long before unboxing it to long. In the page loop it checks whether gson is a Gson and, if so, casts it to com.google.gson.Gson and passes it to NBSGsonInstrumentation.fromJson. Both casts are redundant if gson is declared as Gson and PreferenceUtils.get returns the type of its default. That is probably true, but I still need to confirm the signature, or the bare assignment to long will not compile. Unboxing stays the same, so a null stored value would fail the same way as before.

I will keep the instanceof branch even though it looks always true for a non-null Gson. Removing it would change which path parses, and this change should only remove dead casts. The same cleanup goes into the other parsers that follow this pattern. The tests should check that the code compiles, that the cursor still defaults to 0 and that the data field still parses into tdata.